The personal-info MVP contract uses its own naming: the service interface is `PersonalInfoService` and the avatar call is `modifyAvatar`. The other module contracts are being moved to a common `Model`/`View` naming. Personal info should match them, so the contracts read the same everywhere.

Right now `IPersonalInfoMVP` declares a `PersonalInfoService` interface. It has one Retrofit GET, `modifyAvatar`, that hits `userController/modifyAvatar` with `sessionId` and `avatar` query parameters and returns `Call<BaseBean>`. The `Presenter` binds `BasePresenter<PersonalInfoService, Object>`. The other contracts in this pass (invitation code, invite QR code, wawa) are renaming their service interfaces to `Model` and going back to their call-site method names. This one is out of step with them.

I'll rename the interface to `Model` and the method to `changeHead`. The endpoint path, query parameter names and `BaseBean` return type stay exactly as they are, so nothing changes on the wire. The view type argument stays `Object`, since this contract has no view. Every caller of `modifyAvatar` and every reference to `PersonalInfoService`, such as the presenter implementation and the Retrofit `create` call, probably needs updating and should be checked. A test should check that `changeHead` still builds a GET to `userController/modifyAvatar` with both query values URL-encoded.